Several names in the live-streaming helpers mislead readers. They include misspelled "cacl" functions, swapped row/column variables in the tile layout, a username parameter called userId, and vague locals in the invite popup. I want the names cleaned up so the code reads correctly, with no change in behavior.

In PopupActivity's invite branch, the format string is held in stringResources and the video/audio word in typeResources. The code then builds resultString only to assign it to tvInviteTip.text straight away. I'll rename these to format and label and assign the String.format result directly. The video flag still chooses R.string.video and otherwise R.string.audio, so the text shown stays the same.

This belongs to a wider naming pass. In JCLiveUtils, caclSubViewRect and caclRequestVideoSize become calc…. Inside the layout loop, "row" holds idx % 3 and "col" holds idx / 3, which a comment admits are swapped. Renaming them removes the need for that comment, and the SubViewRect arithmetic stays identical. saveUserName's parameter becomes userName. UIHelper.popWindow's int becomes textRes, and the zero check still skips tip_text. Callers of the renamed cacl functions have to be updated too. A test should pin tile positions for a few participant counts and the exact invite text for both flag values.